The product catalog code that fills in titles, labels, prices and descriptions for each billing item is hard to read. The loop variable has a leading-underscore name. The app resources are fetched three times in a row, each into its own numbered variable, with one-use label variables in between. The sku lookup helper stores its result in a throwaway variable before returning it. Please tidy this code so it reads plainly, as part of the wider naming cleanup in the billing and settings code. Every product type must keep exactly the same text and fields it shows today.

Before the loop, the method that fills in the catalog items fetches `AppContext.get().resources` three times into `appResources`, `appResources2` and `appResources3`. It also copies `BillingStrings.OWNED`, `LABEL` and `ACTIVE_TITLE` into one-use locals, then resolves `ownedTxt`, `donateTxt` and `subscriptionRepeat` from them. The comment says these strings are resolved once and shared by every item, and that stays true. The numbered copies only add noise. One `appResources` is enough, and the `BillingStrings` constants can go straight into `getString`. I keep the three resulting names, because the branches for types 3, 8, 6 and 7 refer to them.

Inside the backwards loop, each item is held in `_product`. The underscore adds nothing, so the name becomes `product`. Before renaming, I need to check that nothing else named `product` is in scope in this method, so the new name hides nothing. The collection is `products`, which is close enough to mix up when reading. The type 6 branch is where that matters most: it reads `product.linkedId` and then looks up `products.get(...)` with it. I will read that spot carefully after the rename so the single item and the array are not swapped. The reverse iteration and its comment about `removeAt` stay as they are.

In the helper that returns the sku details and the owned flag, `sku1` is assigned and returned on the next line. Returning `Pair(knownSkuDetails[sku], owned)` directly is the same expression without the temporary. The earlier part of that helper, which picks `sku` from the product and calls `SubscriptionManager.isOwned`, keeps its order, so no side effect moves.

I looked at going further and did not. The type 8 branch still calls `AppContext.get().resources.getString(BillingStrings.DONATE_TITLE)` inline. I could fold it into the shared `appResources`, but that would move a lookup out of the branch. For this pass I want to keep the scope to renames and removing redundant locals, so each edit is obviously behavior-preserving. Pulling the per-type setter calls into a shared helper would also be more than a naming cleanup, because the branches set different fields, for example `setDiscount` only for type 6 and `setDuration` only for 3 and 6.

The same sweep renames unclear identifiers elsewhere, so this file should not be the odd one out. In the summary formatter and its string constants, `titleType3`/`titleType6` and `periodType3`/`periodType6` become `titleMonthly`/`titleAnnual` and `periodMonths`/`periodYears`. In the settings class, `ap` becomes `delay`, `pray` becomes `adapter`, and `getPackageName2` becomes `getPackageName`. In the note database, `_notes` becomes `loaded` and the accessors get clearer names. Those need their callers updated, but nothing in this file depends on them. All names changed here are local, so there is nothing to update outside the file for this part.

No behavior should change, so a test should fix the current output for a fixed set of sku details. For a type 3 item, it should check the title, label, price, duration, and description, including the owned text when the item is owned. For type 8, it should check the donate title, `donateTxt` as the label, and the price or owned text as the description. For type 7, the title should be `subscriptionRepeat`. Type 6 needs a case with a linked item and one with `linkedId` null, where the monthly equivalent falls back to 0.0. Items with no matching sku details must still be dropped, and the array must be empty when all of them are.